When a placed trophy display exists and the server restarts, the display should still be there afterwards: the armor stand and its item at the same spot. The owner should still be able to sneak-hit it to get the trophy back. Today this is not reliable across a restart.

A trophy placed with "use" shows up as an armor stand with the trophy item at the block. The owner sneak-hits it and gets "Trophy recovered." That path seems to rely on state that lives only while the server runs. The display and its ownership probably need to be saved, and then either restored or re-linked on boot. Otherwise the stand comes back unowned and nobody can recover it, or it disappears. I still need to check where displays are tracked and whether anything clears them on stop. I'd rather keep ownership and the trophy data with the display that is saved than keep a separate list in memory that can drift from what is actually in the world.

The test should boot, join Alex, airdrop a utility trophy, use it at 3 63 3, then stop and boot again. After one tick, the armor stand at full health and the chest item must be at 3.5 64.0 3.5. Then a fresh join, sneak, and hit on the stand must print "Trophy recovered." This pins down restoration and recovery after a restart together.